When a local file is sent to a TV, the queue item URL gets its port by reading an unclearly named field `c` on the file server. That no longer fits the server's current type. The URL should still carry the port the server is actually listening on, using the server's own public API.

Right now, when the item is a local file, ClickActionHandler builds the URL from the Wi-Fi IP and `DlnaFragment.httpServer`. It takes the port from `server.c?.localPort`, falls back to -1 when `c` is null, and uses 0 when there is no server. `httpServer` is now typed as DlnaFileServer, a SimpleWebServer subclass, so an opaque `c` field probably doesn't resolve any more. NanoHTTPD exposes `listeningPort` for this. As I understand it, it returns the bound socket's local port, or -1 when no socket exists. That keeps the existing contract, so I only need to reword the comment, and 0 for no server stays as it is.

The server is started with `--port 0`, so the real port is only known after binding. A test should start the server and check that the URL carries that bound port. It should also check -1 for a server without a socket and 0 when there is no server. The path part (external root stripped, spaces turned into %20) stays unchanged.